The purchase request object in BillingService carries a product ID field that nothing reads. Drop it so the request only holds what is actually used: the request ID and the developer payload. Purchase behaviour and the response callback should stay exactly as they are.

RequestPurchase currently stores mRequestId, mProductId and mDeveloperPayload. requestPurchase builds one of these with the next request ID, the product ID and the payload. It then calls MarketBillingService.requestPurchase directly with productId and hands the request object to observers through ResponseHandler.post. The product ID is passed into the market call straight from the method parameter, so copying it into the request object adds nothing locally. My plan is to remove mProductId and the constructor parameter, and leave the public requestPurchase signature unchanged so callers are unaffected.

The field is public final, so before removing it I still need to look at observer implementations of onRequestPurchaseResponse elsewhere in the project. I should confirm that none of them read request.mProductId, because that would become a compile error. The constructor is package-private, so any other construction sites would be within the same package and also need checking. A test should pin that requestPurchase still posts a response carrying the same request ID and developer payload. It should also check that RESULT_OK versus RESULT_USER_CANCELED still follows whether a Purchase comes back.